The auth screens and view models compare BMP error codes against bare numeric literals, such as 400060, 400090, 409060, 429002 and a few more, scattered across several classes. Nobody reading a switch case can tell what a code means without a comment or a trip to the API docs, and the same number, like 429002 or 409060, is retyped in several places. Each of these checks should name the server condition it handles, with one shared definition per code, and the behaviour should stay exactly as it is.

In the confirm-code dialog the error switch treats 400060, 400070 and 400080 as blocking errors. Each stops the lifetime countdown, then calls onCodeNotValid. 400090 calls onWrongCodeError and leaves the field editable. 409060 opens the device-limit alert. A separate branch compares against 429002, casts the error to BmpAuthError, and starts the resend countdown from its timeout. The three password view models repeat the 429002 check, and the password login dialog switches on 429001, 409060 and 400005. Only nearby comments explain these numbers, and some cases have no comment at all.

I'll give each code one named integer definition in the rest.bmp package, next to BmpApiError and BmpAuthError. Names follow the server's meaning: cannot confirm/restart, attempts exceeded, code expired, wrong confirmation code, device limit reached, code request timeout, request timeout, wrong password. An enum reads nicer, but error.getCode() returns a number. An enum would need a lookup at every call site, and Java switch labels over an int need compile-time constants. So the definitions must be static final int fields initialised with literals, or the switches won't compile. Nothing else changes: same branches, same casts, same order, and the existing explanatory comments stay.

Every file that uses a literal has to change together: the confirm-code dialog, the reset, registration and set view models, and the login dialog. Otherwise a stale literal survives beside a named constant and drifts. I should also search the rest of the project for other raw BMP codes. A test should pin each constant to its numeric value, so an accidental edit is caught. Existing tests for the error branches should still pass unchanged. Examples are the resend countdown on 429002 and the device-limit alert on 409060.